The personal-data form's code uses names that don't match what they hold. The company picker's value is called personal data. The province spinner's value is a "selected item". The city list is called countries. The call made when the screen opens is named as if it submitted the form, and the province listener's request is named as if it fetched personal data. The review screen and the data binding carry similar mismatches. Every fix or review on this form starts with decoding these names. I want the names to say what each thing is, with no change in how the screen behaves.

The form fragment reads the wrong story today. When its view is created it calls submitForm on the view model, but what the screen needs at that point is the province list. The province spinner's listener writes into getSelectedItem and then calls fetchPersonalData. In the view model, that method takes the selected NamedRef's id, sets loadingProgress and clears errorVisible, then requests that province's cities. The city spinner writes into getCountryList, and the navigator callbacks are showSelectedItems, showCountries and showPersonalData, the last of which just opens the company picker. The plain string fields are named firstName, lastName, middleName and email, which probably don't match the data they hold. The generated binding even stores the gender position in a local called firstNameError.

The cause is plain mislabeling, so the fix is renaming, not restructuring. I'll name things after their domain meaning: company, province and city for the observables; fetchCities and loadProvinces for the two loads; showProvinces, showCities and openCompanyPicker for the navigator. The loading and error flags split into provinceLoading and provinceErrorVisible alongside cityLoading and cityErrorVisible, so each flag says which request it tracks. I could just rewrite the comments to explain the old names, but that keeps the confusion in every call site and layout expression.

What else has to move: the FormPersonalDataView interface and its javadoc, the fragment overrides, the binding implementation and the layout expressions that call these getters, which still need a careful look. ReviewViewModel carries the same copied field names, and its extra fields also need real names. Those are gender, religion, lastEducation and sourceInformation for the spinner positions, hasWork, lastCompany, and the source-agent fields. Any other callers of the old getters have to be found by compiling.

Behavior must stay exactly as it is, quirks included. A Spinner reports its first item once after the adapter is set, so picking the initial province still triggers a city request without user action. fetchCities still returns at once with no province selected and leaves the flags untouched. Each new request should still drop the earlier cityRequest. A test should pin down three things. Selecting a province sets the province field and starts a city fetch with cityLoading true and cityErrorVisible false. A fetch with no province changes nothing. The city and company setters store what the fragment passes in.